When the custom property import dialog is used in the new-type mode and two files are uploaded, values from the first file are saved a second time along with the second file. This leaves duplicate custom property values. Each value should be stored exactly once.

The import child form, CustomPropertyImport, is reached from CustomPropertySetPlugin. When the radio group is set to the new-type option, each uploaded attachment seems to add its parsed rows to some state that persists between uploads. At confirm time everything accumulated is probably written, so rows from the first file get saved again. I still need to read the import plugin to find where that state lives. It could be a list kept across upload events or the attachment panel handing back every file. Then I can decide whether to reset it per upload or deduplicate when saving.

The test uploads the same customprops.xlsx twice, so the duplicate is easy to see. After clicking btnok and going back, the store should hold exactly one eb_custompropertyvalue with number "North". I pass the shown trace as the failure message to make a failing run easier to diagnose.